When a paid user opens the photo tool generate screen, the generation they already started gets set up a second time. The VIP observer reacts to the paid state the screen opened with as if it had just been unlocked. Only an actual unlock during the screen's life should continue the flow. This matters because duplicate tasks can mean duplicate charges.

Right now `observeViewModels` observes the VIP type LiveData, and `onRewardStatusChanged` acts on any non-zero value. It hides `layoutBottom`, hides the overlay and shows the loading state. LiveData delivers its current value to a new observer once the observer's owner becomes active. So a user who is already paid fires this handler as soon as the screen is active, even though, as I read it, `startLoadingFlow` has already started the generation for them. The loading and unlock path probably runs twice, and can likely produce a second task.

I'll record the VIP type at the moment the observer is registered. The handler then acts only on a non-zero value that differs from that snapshot. I'll compare with `equals`, because the snapshot may be null. Skipping just the first emission is less reliable, since the LiveData may not hold a value yet. The dialog fragment and the editor generate fragment have the same pattern and need the same guard. A test should check that a paid user with credits who runs each tool once gets exactly one task per tool and one charge.